The overflow menu controller has two lifecycle problems. If the controller is detached before the queued GL-thread block runs, that block still attaches the weather listener and starts a cloud update, which leaks a listener. And when showing the popup window fails, the controller still records it as showing. Both should reflect what actually happened.

In the attach path, the code posts a block to `delegate.glThreadController` and only afterwards sets `this.task = task`. Inside the block, the guard checks `this.task?.isDisposed == true`. If detach clears `this.task` before the block runs, the safe call makes the guard false. The same happens with a fresh controller task. In both cases the block goes on to call `runCloudUpdate()`, set `weatherListening`, and add `weatherListener` to `momentModel.onChange`. I'll assign `this.task` before posting. The block will then bail if `this.task !== task` (so detach or a re-attach cancels it) or if `task.isDisposed`. Capturing the local `task` gives the identity check something stable to compare against. Checking only for null would miss a re-attach that installs a different task.

In the popup path, `popupWindow = theWindow` runs even when `showAtLocation` throws. Later dismiss or isShowing logic probably then trusts a window that never appeared. I'll move the assignment inside the try, after the show call succeeds, and update the comment to match. `RewardedAdsController.showAdIfFree()` stays where it is.

Tests should cover two things. First, detach after attach but before the posted block runs adds no listener. Second, a throwing `showAtLocation` leaves `popupWindow` unset.